The splash view model exposes its stored data under misleading names. The token flow is called as if it held a language, the splash image URL flows are named after client version and device id, and the token-clearing function is named for a device id. These names should match what the members actually hold, so readers are not misled.

Right now SplashViewModel names the flow backed by dataStore.getToken() languageFlow. The flows from getSplashPortraitImageUrl and getSplashLandscapeImageUrl are called clientVersionFlow and deviceIdFlow, and clearDeviceId actually calls dataStore.setToken(""). Nothing in the behaviour is wrong; only the names are. I rename these members to storedTokenFlow, splashPortraitUrlFlow, splashLandscapeUrlFlow and clearStoredToken after the data source each one wraps. I leave previousTokenRetrievedFlow and savedDurationFlow alone because their names already fit.

SplashScreenRoute has to follow the new names, both in the collectAsState calls and in the call to clear the token. That route still stores the token in a local variable named language. That is a separate cleanup I may want, but it is not required for this rename. Other callers of these members probably exist and still need a search. Since behaviour does not change, a test only needs to confirm that the route still builds and that the background URLs, splash duration and token clearing behave as before.